After changing a password on the profile page, the "The password has been changed." confirmation must appear exactly once. A repeated confirmation looks broken to users, and nothing today would catch the page printing it more than once.

The password-change test posts to editProfile.jsp with updateP and pwd1, then checks only that the response body contains "The password has been changed." A page that printed the message twice, for instance once by the page itself and once by a shared header or status area, would still pass. The console header is now being drawn on more pages, such as the dashboard through clientHeader.jsp. That probably makes a repeated status message more likely, so I want the tests to catch it. Whether the header itself prints such messages still needs a look.

I keep the response body in a local variable so I can make two checks on it. The message must be present, and its first and last positions must be the same, which means it occurs exactly once. Counting matches with a regex would also work, but comparing indexOf with lastIndexOf is shorter and says the same thing. The checks that follow stay as they are: the new password signs in, the old one does not, and the admin case still works. The time-zone test gets the same single-occurrence check for "Your time zone was saved."